Every place that resolves a theme color attribute, through the context helper getColorFromAttr or AttrResolver.resolveColor, has to tack a toInt() conversion onto the result before it can be used as a color. These resolvers should hand back a color int that works directly with setTextColor, setBackgroundColor, ColorStateList.valueOf and @ColorInt fields. Callers should stay simpler and less prone to mistakes, and "could not resolve" should still come back as null.

Right now the helper-text branches in InputBase for NORMAL, SUCCESS_WITH_ICON and ERROR call getColorFromAttr, chain ?.toInt(), and only then call setTextColor. DLSInputTextField, DLSFloatingActionButton, MonthAdapter and the DLSTextView focus extension do the same dance with getColorFromAttr or AttrResolver.resolveColor. The repeated conversion is noise, and it suggests the resolvers' return type doesn't match how a color is actually consumed. So I want to fix the resolvers themselves to return a nullable color int, rather than add yet another wrapper around them. Every call site then drops the conversion and keeps its existing null handling: ?.let, ?: fallbacks to ContextCompat.getColor, or ?: return in the FAB.

The resolver implementations still need a look to confirm they yield the packed ARGB value unchanged. Null must still mean "attribute not resolved", because InputBase relies on that to leave the previous text color in place (the comment there stays accurate), and the FAB relies on it to return early. A test should resolve attributes for a known theme and assert the exact ints. That should include a color whose alpha sets the high bit, so the int is negative. A second test should check that an unresolvable attribute still gives null and leaves the helper text color untouched.